Across the activities, results of ButterKnife.findById and the adapter holder's getView are wrapped in explicit casts to the view type they are assigned to, such as ImageView, ImageButton or SimpleDraweeView. These casts are noise that the IDE flags as redundant. They should be dropped everywhere so view lookups read cleanly, with no change in behaviour.

In this activity, the toolbar's post_goods_ok ImageView and the photo item's delete button and SimpleDraweeView are each fetched with an explicit cast. ButterKnife.findById is a generic method that infers its return type from the assignment target, so its cast adds nothing. The same seems to hold for RecyclerHolder.getView, since the other screens drop the same casts, but I should confirm its signature is generic before relying on that. I remove only these view-lookup casts. The cast of getLayoutParams() to Toolbar.LayoutParams stays, because getLayoutParams returns the base ViewGroup.LayoutParams type and the cast is needed to reach gravity.

The same cleanup applies to the other screens that use these lookups: SelectPhotoActivity, ResultActivity, MainActivity, CropActivity, SelectAvatarActivity and probably more. Behaviour cannot change. An implicit generic cast still throws ClassCastException on a type mismatch, just at the assignment. No new test is needed. A build and a quick look at each screen should be enough.